Two lookup helpers in the Utils class carry local variable names copied from neighbouring helpers. In getLang the cached languages JSON is held in a variable called "cities". In getVehicalMake the makes JSON and its parsed object use "vehicalTypes" and "vehicleTypeModal". Readers can easily mistake which preference is being parsed. Rename these locals to match what they hold, with no change in behaviour.

Today getLang reads the "languages" preference through AppPrefs.getStringKeyvaluePrefs into a local named cities. It checks that string with checkValidString, parses it with Gson into a LangListmodal, and caches getData() in langmodalArrayList. getVehicalMake does the same with the "vehical_make" preference. There the string sits in vehicalTypes, and the parsed VehicleMakesModal sits in vehicleTypeModal, before its data is cached in vehicalMakemodalArrayList. The names were probably carried over from the city and vehicle-type helpers. They now describe the wrong data, and that confuses anyone reading or debugging these caches.

I'm renaming only the locals: languages in getLang, and vehicalMakes plus vehicleMakesModal in getVehicalMake. I'm keeping the existing "vehical" spelling so the names match the preference key and the static field. Fixing that spelling would mean touching shared names and the stored key, which is out of scope. The preference keys, the Gson target classes, the synchronized modifiers, the empty JsonSyntaxException handling and the caching all stay exactly as they are. Because every rename stays inside one method, no callers change. There's no behaviour to pin down beyond confirming that both methods still compile and return the same entries as before.